After a reboot, unlock or locale change, the call-recording service is started or stopped according to the cloud backup setting and the tutorial flag, which have nothing to do with recording. It should follow the user's auto-record setting and general notification setting, so recording resumes exactly when the user asked for it.

Today the boot receiver handles ACTION_USER_PRESENT, ACTION_LOCALE_CHANGED and the other listed actions. It starts CallRecordingService only when isCloudBackupEnabled is true, record permissions are granted and RecordCallAccessibilityService is enabled; otherwise a running instance is stopped. Inside, it picks the start path by checking isShowTutorial. The prefs accessors are being renamed across the project so each name matches the setting it stands for, and neither of these checks means what this decision needs. I am changing the gate to isAutoRecordEnabled and the inner check to isGeneralNotificationEnabled. The permission and accessibility checks stay, and so does the early return when CallRecordingService.isRunning. I am not restructuring the receiver.

Edge cases: the startService path can still throw IllegalStateException from the background on Android 8 and later. That exception is swallowed, so the service may not start. Other callers of the old names need a look, for example NotificationServiceExtension, which now also checks isGeneralNotificationEnabled. A test should pin down three things. With auto record on and all other conditions met, the service starts. With auto record off, a running instance stops. The start path chosen follows the general notification flag.